MainActivity carries dead code: a Calendar is built and set twice in onCreate and then never read, and a Gson instance is created in the daily-game launch path but not used there. This is part of a cleanup across the app that removes redundant code without changing behaviour, so the startup and launch paths read clearly.

In onCreate, after currFragment is chosen, a Calendar is fetched and set to 1 March 2020. It is then reassigned to a fresh instance and set to 15 May 2020. Neither value reaches anything before mAuth and tf are initialised, so the block probably has no effect beyond allocating objects. In the daily-launch method, a local Gson is created before the Intent for GameActivity. The local should be deleted only if nothing later in that method uses it, and I still need to check that. The comment there says the puzzle and date travel as Gson JSON strings, so if serialisation is needed it must be done some other way that produces the same strings. Dropping the Calendar and Gson imports depends on whether anything else in the file still uses them, so that also needs a look.

Deleting the code is better than wiring the dates into some logic, because nothing depends on them. The same kind of tidy-up goes on elsewhere: redundant casts, a temporary in formatIntoMMSS, fully qualified View flags, and casts on findViewById. A test should confirm that opening the daily game still passes extras that GameActivity parses into the same puzzle and date, and that startup is unchanged.